The device-ID readers still carry raw-typed leftovers. The binder handed off between the service-connection callback and the reader is untyped, so each reader casts it by hand, and AsusDidReader keeps an IBinder import only for that cast. The reader code should be type-checked and free of these unneeded casts.

AsusDidReader binds the service, marks connection.bound, then polls connection.binderQueue for up to connection.timeoutMillis and passes the result through an explicit (IBinder) cast into AsusDidManager.Stub.asInterface before calling getDid. Any failure lands in the empty catch. The cast exists because the queue is a raw LinkedBlockingQueue, so poll returns Object. The root cause is in the shared connection class in UuidProvider, not in this reader. I'm typing binderQueue there as LinkedBlockingQueue<IBinder> rather than adding more casts or suppressing warnings in each caller, because then the compiler checks every caller.

Once the queue is typed, poll returns IBinder, so the cast here is redundant and the IBinder import goes unused. I remove both. CoolpadDidReader and the AdIdServiceProxy call in UuidProvider get the same cleanup. Behaviour should not change. A timed-out poll still passes null into asInterface, and the catch still swallows what follows. Compiling is the main check. A test could pin down that a null binder after the timeout still leaves did unset rather than throwing out of the reader.